The map screen refreshes nearby users when the premium pin screen returns OK, but it recognises that result by a bare literal 1000. That literal can silently drift from the code used to start the screen. It should key off the same named value, so the refresh keeps working.

Right now onActivityResult calls getAllNearUsers only when requestCode equals the literal 1000 and resultCode is RESULT_OK. The onResume comment also explains the refetch as "a result of 1000". The number says nothing about which screen it belongs to. If whoever starts the premium pin flow ever uses a different code, the refresh silently stops and nothing flags it. HomeMapData already seems to define REQUEST_CODE_PREMIUM_PIN. The launch site probably uses it, but I still need to check that and confirm its value.

I'll compare against HomeMapData.REQUEST_CODE_PREMIUM_PIN rather than declare a new constant in this activity. A second constant would just duplicate the one that is meant to be shared. I'll reword the onResume comment to talk about a premium pin result instead of the number. The RESULT_OK check and the getAllNearUsers call stay as they are. A test should check three things: an OK result with that request code triggers a refetch, a non-OK result does not, and other request codes do not.